The song list from SongLoader2 does not respect the user's exclusions. The artist and album filters are built from the wrong lists, so songs are hidden based on entries the user never excluded, instead of only the artists and albums they chose to exclude. The permission check before querying the media store also goes through an unclear helper rather than the standard one. The wanted outcome is a song list that holds the media provider's songs minus excluded artists, excluded albums, blocked folders and too-short songs. Without read permission, the list should be empty.

Right now excludedArtistsClause and excludedAlbumsClause walk libraryIndex.getArtists() and libraryIndex.getAlbums(). They append an "AND artist_id != …" or "AND album_id != '…'" term for every entry. Those calls do not read the excluded set. The excluded-items store exposes getExcludedArtists and getExcludedAlbums, which read the stored artist and album tables. So the clause is built from the wrong source, and the selection drops songs the user never excluded. The fix is to switch both clauses to the excluded lists. I keep the clause shape as it is: artist ids unquoted, album ids quoted, and an empty string when the list is empty, so the selection is unchanged when nothing is excluded. The import of ExcludedItemsDatabase and ExcludedItemsStore has to point at the app.excluded package, where the store now lives.

Both the count query and the list query guard on a permission check written as AppCompatDelegateImpl.g_2.j(context, …). It is unclear what that helper really does, and it ties a media loader to an AppCompat internal. ContextCompat.checkSelfPermission states the intent directly. I keep the existing rule: query only when the result equals PERMISSION_GRANTED. Otherwise the count stays 0 and the list stays empty.

I also stop using the raw context field and call getContext() for the permission check and for getContentResolver(). The loader base class probably supplies that accessor, and using it keeps all three loaders consistent. AlbumLoader and SongLoader have the same permission helper and context use, so they get the same treatment. SongLoader also reads duration straight from the cursor as a string on every API level, instead of branching on SDK_INT and multiplying by 1000. Any other caller of the old excluded-db package still needs a look.

A Robolectric test should pin the behaviour down. It adds songs through the media provider: one long song, one below SKIP_DURATION, and one inside a blocked folder. Then it asserts that SongLoader2.loadInBackground returns only the long one. It should also check that the song's albumArt and playCount fields come through as expected. It is worth covering restrictToLastWeek with a song whose date_added is eight days old, and covering the case with no excluded artists or albums, so an empty exclusion list leaves every song in place.